The repository classes for loans, credit, device actions and the main screen declare their return types as rx.e_2 and chain calls through a method named t. These names are unclear, match nothing a reader knows from RxJava 1, and probably do not build against the library. That would block every screen that loads data through these repositories. The repositories should expose standard RxJava 1 observables with the usual map operator. Each method should keep its current parameters and emit the same values, so callers and API interfaces can be written and read against the library's real API.

Right now each method in LoanRepository, such as getLoanList, getLoanAuth, getLoanAuthStatus, getLoan, postOrder and getLoans, returns e_2<T>. Each one takes the stream from the remote LoanApi and calls .t(...) with a Func1. The Func1 import already comes from rx.functions, which is the RxJava 1 package, so the file clearly means to use RxJava 1. Only the type and operator names are unclear. The same pattern appears in DeviceActionRepository, MainRepository and CreditRepository.

The Func1 bodies show what .t has to mean. It takes a Func1<A, B> and gives back a stream of B. That is exactly map on an RxJava 1 Observable. So the fix is to import rx.Observable, change every e_2<T> return type to Observable<T>, and rename each .t( call to .map(. The generic arguments stay as they are. That covers getLoanList's long parameter list with LoanAmountTag, LoanTermTag and categoryId, the filter map it builds, and the BaseResponse<List<Loan>> to List<Loan> unwrapping.

Several of the mappers do nothing; LoanListData to LoanListData is one of them. I could drop them, but I will keep them. Removing them does not change the emitted values, and this job is about naming and types, not reshaping the code. Keeping the bodies also makes it plain that what each method emits has not changed. Likewise, MainRepository.checkUpdate still returns null. I will only change its declared type and not take on that behaviour here.

Other code has to agree with this. The remote interfaces, LoanApi, MainApi, CreditApi and AppApi, probably declare e_2 return types too. They need to return Observable, or map will not resolve on them. Their factories and the Retrofit call adapter setup need a look, because the adapter has to produce RxJava 1 Observables. Presenters and other callers that store or subscribe to these results must also use Observable. I will search the whole project for remaining e_2 references and .t( calls on streams, and update the other repositories in the same pass.

One edge case is that getLoan and the other unwrapping methods return getData(), which can be null when the response has no body. RxJava 1 lets map emit null, so this behaves the same as before, and I will not add null handling now. For tests, the first check is that the project builds against stock RxJava 1. Beyond that, a test should stub the remote API and confirm two things. First, the unwrapping methods emit the getData() value from a BaseResponse. Second, the pass-through methods, such as getLoanList and postOrder, emit the same object they receive. A third useful check is that getLoanList still sends size "20" and the page number as a string in its params.